The name-capitalizing methods in Player declare their StringTokenizer as null and then assign it on the next line. This adds noise for no benefit. As part of a general tidy-up of small redundancies, the tokenizer should be created where it is declared, with behavior unchanged.

In both capitalization methods, the one built on Last and the one built on First, the code declares `StringTokenizer st = null;` and then immediately assigns `st = new StringTokenizer(...)`. The null step is never read, so it is dead. I will fold the two statements into one initializing declaration. `tmp` stays declared as null because it is assigned inside the loop, and the loops stay as they are. The Last method uses a do/while that calls nextToken before any hasMoreTokens check, so an empty Last would probably throw. That is current behavior, and this cleanup does not touch it.

The same kind of tidy-up is going on elsewhere: a redundant `new String(...)` wrapper in Team and a cast-to-float stroke width in Finals4Bracket. So I am keeping this change purely mechanical. A test only needs to confirm that multi-word first and last names come back capitalized as before.